The Monitor tests currently split the config-string checks into two separate test methods. One checks that a valid string round-trips. The other checks that malformed strings give null. Both cover the same parse behaviour, so they should sit in one test. This keeps the test suite leaner as the tests are reorganised.

Right now MonitorTest has configStringRoundTrips, which parses a seven-field string, checks that toConfigString gives it back unchanged, and checks isLogicallyTheSame against a Monitor with a different id and name. A second method, badConfigStringsGiveNull, asserts null for a string with six fields and for one with a non-numeric width. Both exercise parseMonitorConfig. Other test files are being consolidated at the same time, with some moving into new test classes. So I'm folding the pair into one method, configStringRoundTripsAndBadOnesGiveNull, rather than keeping two thin ones.

The assertions stay exactly as they are, so behaviour coverage doesn't change. That means the good round-trip, the logical-sameness check, the missing trailing field, and the unparseable number. The imports assertEquals, assertTrue and assertNull are all still used, so nothing else in the file needs to change. The one cost is that a failure in the round-trip part will now hide the null checks. That's acceptable for a test this small.